DebouncedClickModifier and its sibling click-modifier classes are typed against project-local interfaces, ComposeFunction3 and ComposeNodeFactory, instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas and the Compose APIs expecting them don't line up. The classes should accept standard function types.

Today DebouncedClickModifier implements ComposeFunction3 and holds its click handler as a ComposeNodeFactory, taken through the constructor alongside enabled, onClickLabel, role and debounceMillis. Despite the name, ComposeNodeFactory is really just a no-arg callback, and ComposeFunction3 is a three-argument invocable. What a Kotlin caller naturally passes for onClick is a Function0, and what a composed-modifier factory is expected to be is a Function3. Keeping the custom interfaces means every call site needs adapters and the types don't interoperate. So I'll have the class implement kotlin.jvm.functions.Function3 directly and type the onClick field and constructor parameter as kotlin.jvm.functions.Function0, importing both.

The class body probably invokes the interfaces through methods whose names or signatures differ from Function3's invoke and Function0's, so I still need to check that the invoke method matches Function3's shape and that the handler is called via invoke. The same swap applies to the other click-modifier classes (DebouncedClickModifier3, ClickableModifierFactory4/7, ClickModifier and so on), and their construction sites need checking. A test should build the modifier with a plain Kotlin lambda, confirm a first click invokes it, and confirm a second click within debounceMillis is dropped.